The check-in list items no longer expose their checked state under the old accessor name, so SelectionChecker no longer compiles against them. It should read the checked state through the current accessor and keep its passenger and confirmation selection logic exactly as it is.

SelectionChecker walks the cached list items. On passenger view models it sets anyPassengerChecked once any row reports checked, and it takes the segment of the first passenger row. On confirmation items it sets anyConfirmationChecked the same way. Both checks call isChecked(), which CheckInPassengerViewModel and CheckInConfirmationItem no longer provide. They now expose getChecked(), probably the getter for a property named `checked`. I could add an isChecked() bridge on the models instead, but that would keep two names for one state. Updating the callers is cleaner and matches what NotCheckedInFlightExtractor, CheckInPassengerViewHolder, SelectionController and CheckInPassengerDetailsMapper are doing in the same change.

The logic stays identical, including the running-flag behaviour for confirmation items that come before the first checked one. One thing still needs a look: whether getChecked() returns a primitive or a boxed Boolean. If it is boxed, a null value would throw on unboxing inside these conditions. Tests that mock or stub isChecked() have to switch to getChecked(). The existing SelectionChecker tests should then pin down that the results for mixed checked and unchecked passengers and confirmations do not change.